The settings screen leaks and misbehaves across activity lifetimes. Every new instance of the settings activity overwrites a shared fragment reference. The preference fragment keeps listening for shared-preference changes after it is gone. Tapping a text-to-speech test more than once leaves earlier engines bound, and an old engine can report completion and shut down the new one mid-test. A ringtone summary can also crash the screen when the stored sound no longer resolves. Settings should survive recreation and repeated TTS tests without stale state, leaks or crashes, and keep the existing summary when a sound cannot be resolved.

Today the activity keeps its fragment in a static field, `settingsFragment`. That field is shared by every instance and written by each onCreate, so a destroyed activity's fragment stays reachable and a new instance can see the wrong one. Making it an instance field ties it to its own activity. The fragment registers itself as an OnSharedPreferenceChangeListener in onCreate but never unregisters, so a destroyed fragment can still receive callbacks. The fitting place to undo that is onDestroy, which mirrors onCreate, rather than onPause. onResume already refreshes summaries and does not re-register, so an onPause removal would leave the listener off after the first pause. The sibling `_o` activity has the same two faults and gets the same fix.

The TTS tests (testEqnTts, testManualTts, testOfficialTts) each assign a fresh TextToSpeech to `tts` without touching the previous one. The old engine stays bound, and its utterance listener can later fire completion and shut down whichever engine `tts` now points to. I'll stop and shut down any existing engine before creating the new one. A stopped engine should not report that completion, so the new test runs undisturbed. I prefer this to guarding the listener against stale engines because it also releases the binding. All three methods need the same guard, and when `tts` is null nothing changes.

RingtoneManager.getRingtone can return null for a URI it cannot resolve, and calling getTitle on that result throws. I'll set the summary only when the ringtone is non-null and otherwise leave it as it was. The `_o` file needs the same check, and there the file path should probably come from parsing the URI.

Tests should cover three cases. Clicking a TTS test twice must leave one live engine, and the second must not be shut down. After the fragment is destroyed, a preference change must not reach it. A summary update with an unresolvable ringtone URI must not throw and must keep the prior summary.